Before each image load, the comment adapter prepares the shared IconEffect instance (PhotoIconEffect). It does this through a call whose name does not say that it clears leftover state from the previous use. Other screens use a different method for the same purpose. That inconsistency makes it unclear what each screen does. The image effect should be reset the same way everywhere, under one clear name, so that a stale effect never leaks into the next image.

In the comment adapter, PhotoIconEffect is a shared static effect. It is taken once for the photo path and once in the layout-params branch, and it is also used directly for the replyback GIF image. Each time, prepare() is called on it before setBackgroundDrawable with comm_icon_pic_party and imageLoader.displayImage. Because the instance is shared across rows and screens, the call exists to clear whatever state the last load left behind. Other callers do the same thing under different names. DiaryContentShow calls prepare() and FeedBabyIllContentShow calls apply(). Probably the IconEffect API is being consolidated so that one method, resetState(), expresses this, and the old names are going away. That means every call site must move, not only this file.

I swap each prepare() here for resetState() and leave the surrounding logic alone: the placeholder background, the URL size suffix and the choice of target view stay the same. One oddity in the replyback branch still needs a look but does not belong in this change. It sets the background on holder.picture while loading into holder.gifImage. I also still need to check that resetState() does exactly what prepare() did for PhotoIconEffect, since apply() may have had different semantics in the other file. A test should check that after one row's load, a later displayImage with the same effect starts from a clean state.